The backup screens format byte sizes and dates through Kotlin extension functions spread across several packages, including app.utils and sa.tools. Point the backup settings screen, like the restore screen, at one shared set of formatting helpers so sizes render consistently.

Right now BackupSettingsActivity.setBackupSize shows the size label and fills the backup_settings_backup_size string with size.formatBytes(). That extension comes from app.utils. The restore screen uses a different formatBytes from sa.tools, plus bytesToMegabytesCeil and formatLongDate. The two screens could drift apart, so I want both using the sa.beldelix helpers: TextUtils2.formatBytes, ByteUtils and DateUtils. That package already supplies ViewUtils here, so it is a natural home. I'm calling TextUtils2.formatBytes(size) as a static-style helper instead of adding another extension, so one definition owns the formatting.

The change in this activity is small. I swap the import and pass size as the argument. Visibility handling and the string resource stay the same. Other callers of the old app.utils and sa.tools extensions probably need migrating too, before those extensions can go. A test should check that TextUtils2.formatBytes gives the same output as the old extension for zero, sub-kilobyte and large values. That way the label text doesn't change.